On the live detail screen, the collect (收藏) and like (点赞) icons next to their counts appear at the image's natural size, not the intended smaller size. They should render at the sized bounds the code already computes, so they line up with the text.

In the methods that update the collect and like labels, each branch loads a mipmap drawable (for example xq_ic_shoucang_nor or xq_ic_dianzan_nor) and calls setBounds(0, 0, size, size) on it. Then it passes it to setCompoundDrawablesWithIntrinsicBounds. That call replaces the bounds with the drawable's intrinsic width and height, so the size I set is thrown away. The icon shows at whatever resolution the mipmap asset happens to have.

The fix is to use setCompoundDrawables on mTvCollect and mTvLike, which keeps the bounds already set. I'd rather do that than resize the assets, because the code already expresses the intended size. The caveat is that setCompoundDrawables draws nothing if bounds are unset, so every branch must call setBounds. The nor branches visibly do. The selected-state branches above probably do too, but I still need to check that.

To test, toggle the collect and like states and confirm both icons draw at `size` in each state.